The compose lambdas in app.compose return the project's own UnitValue.INSTANCE as their result. Callers and other Kotlin code expect the standard kotlin.Unit. Every lambda's invoke should return kotlin.Unit so its results match what the rest of the code expects.

HostContentLambda has two branches. One draws the header text, the other renders an icon button. Both end by returning UnitValue.INSTANCE from core.UnitValue. The sibling lambdas in the package follow the same pattern, for example RowPlacementLambda, DrawCircleLambda, ButtonColorsLambda, DispatchLambda and ComposableBlockLambda. Anything that compares a lambda's result to kotlin.Unit, or casts it to kotlin.Unit, would probably see a different object. The fix is a simple swap: import kotlin.Unit and return Unit.INSTANCE in both branches. No behaviour inside the branches changes.

I am doing this across every lambda in one go, not adding a conversion at call sites, so the package returns one consistent sentinel. Other users of core.UnitValue still need a look before that type can go away. A test should invoke each branch, including the skip path, and check that the result is the same object as kotlin.Unit.INSTANCE.